Two problems hit the editor's crop and rotation handling.

First, cropping a second time with the frame fitted to the whole picture breaks the preview. It should keep the full picture intact.

Second, rotating the device while an edit is in place does not work properly. The editor keeps showing a view that belongs to the old, destroyed activity. The view also holds that activity alive. After rotation, the new activity should show its own preview, with the earlier crop or straightening still applied.

The crop code builds `transformedBitmap` with `Bitmap.createBitmap(currentBitmap, x, y, newWidth, newHeight)`. It then recycles the previous `transformedBitmap`. When the crop covers the whole bitmap and the source is immutable, `createBitmap` returns the very same object. So a second crop to the full frame can hand back the bitmap that is about to be recycled. It can also hand back `sourceBitmap` itself. I'll check for that identity and take an immutable copy in that case, so the new `transformedBitmap` never aliases the old one. I prefer this to changing when or whether the old bitmap gets recycled, because the existing comment already depends on recycling after the read.

For rotation, `PlasmaFragment` is retained. `addPlasmaView` only creates `plasmaView` when it is null, so after recreation it re-adds an `EditorView` built with the old activity's context. I'll also rebuild the view when `plasmaView.getContext()` differs from the fragment's current `context`. When the old view has a `transformedBitmap`, I'll move it and `transformed` into the new view and call `resetBitmap()`, so the crop survives. If the old view had no transformation, the new one simply loads from the path.

One thing needs care. A fresh view's preview path calls `loadRotatedImage` when `currentBitmap` is null, but probably leaves `currentBitmap` unset. I'll assign `sourceBitmap` there so the following copy does not fail. It is still worth checking what `resetBitmap` does with `currentBitmap` in the handed-over case.

I'll add two tests. The first crops twice to the fitted frame and expects a preview that is still 200 wide with red at a sample pixel. The second crops to half width, recreates the activity, and asserts three things: the renderer's context is the new activity, the bitmap is 100 wide, and the view is shown.